The base fragment's toolbar setup calls action-bar methods with short names (v, w, t) whose meaning is unclear, and it takes its toolbar icon from a resource holder that no longer fits. Its analytics screen-view call and keyboard helper also need to line up with the current helper APIs. The fragment should build against the standard support action bar API, and each ToolbarIcon mode should behave exactly as it does now.

Right now setUpToolbar switches on toolbarIcon. For ICON it calls v(DrawableRes.icon) and then t(false). For BACK_BUTTON it calls w(null) and t(true), and for NOTHING it calls w(null) and t(false). Going by the arguments, v and w set the home-as-up indicator, one with a drawable and one with null, and t turns home-as-up display on or off. So I map them to setHomeAsUpIndicator and setDisplayHomeAsUpEnabled with the same booleans. That includes ICON, which sets an indicator but passes false for display. It looks odd, but it is the current behaviour and I keep it. Passing null has to resolve to the Drawable overload of setHomeAsUpIndicator. The icon now comes from DrawableIds.iconDrawableId in place of m3.DrawableRes, and that value probably needs to be an Int resource id so it resolves to the id overload. The BackgroundColorRes import from m3 stays.

A null analyticsScreenName still skips logging. A non-null name now goes through AnalyticsTracker.logScreen, and I need to check that it takes an Activity and a String. The keyboard helper becomes a KeyboardUtils object with a @JvmStatic hideKeyboard, so the existing KeyboardUtils import here resolves. Other callers of the old top-level function still need a look. A test should check the indicator and the display flag for each ToolbarIcon mode, and that screen logging happens only when the name is non-null.